The receipt-number panel shows its "invalid receipt state" message by passing the raw number 7058 directly to AqObjMensaje. This is part of a wider cleanup of RB screens. Message codes should be referred to by meaningful names, so readers can tell which message is shown and codes stay consistent across the module.

In validarEstado, when the receipt's state does not match the filter, the panel builds a parameter from the TCodigoKRBT02G description. When the filter carries a substate, it also appends the TCodigoKRBT03S description. It then creates an AqObjMensaje with the literal 7058 and module "RB", clears the receipt data, sets state 3 and shows the message box. The literal hides what the message means. Other RB windows hard-code 7061, 7164, 1004 and similar numbers in the same way, and those are being moved onto named constants in gnp.rb.comun.RBCtesError.

I will use RBCtesError.ESTADO_RECIBO_NO_VALIDO here and import that class. The constant's value still needs a check that it is 7058, so the behaviour stays identical. I am not turning the code into an enum or changing the AqObjMensaje signature, because every other call site already takes a numeric code. A test should confirm that an invalid state still raises message 7058 with the same parameter, clears the receipt and sets state 3.